Several callers read the selected hub backend through the store using role-based accessors: the backend itself, its environment, a base URL, the HCA REST address, and a stream of the current backend. The store interface lacks these, so those callers cannot use it. Every existing store implementation should support them unchanged.

HubBackendStore exposes the selection only through getBackend() and observeBackend(), plus the notification-entry stream. The callers ask for the same data by role instead: getHubBackend, getEnvironment, getBaseUrl, getHcaRestAddress and observeCurrentBackend. I could rename every call site, but the names carry meaning there, such as logging the environment. Forcing each implementation to add these methods is also unnecessary, since each is a plain projection of the backend. So I add them as default methods that delegate to getBackend() or observeBackend(), and implementations stay untouched.

The one choice that matters is getBaseUrl. It should be the API gateway address, which also serves the web apps, so it maps to getApiAddress(). getHcaRestAddress maps to getRestAddress(). This differs from BackendEnv.getBaseUrl, which returns the REST address, so callers that use both types need a check. A test should pin down three things. Each default returns what the underlying backend reports. getBaseUrl and getHcaRestAddress stay distinct. observeCurrentBackend emits exactly what observeBackend emits.